In the receive screen tests, unbinding from DataTransferService under Robolectric fires onServiceDisconnected, which real Android never does after an unbindService call. The tests should reproduce real-device binding behaviour so they exercise the same code paths the app runs in production.

In ReceiveScreenTest, startReceiving grants location permissions, sets the location mode and registers the bound DataTransferService binder with the shadow application. It leaves Robolectric's default, which makes unbindService invoke the connection's onServiceDisconnected. On Android that callback only fires when the service process dies unexpectedly, never on a deliberate unbind. So when the fragment unbinds, for example on stop, the test runs disconnect handling that production never reaches. That can hide bugs or cause failures that don't exist on devices.

I could make the fragment's disconnect handling tolerant of being called after unbinding. That would shape app code around a test artifact, so I'd rather turn the behaviour off on the shadow application in startReceiving, using setUnbindServiceCallsOnServiceDisconnected(false). A short comment will explain that this matches Android. Any test that relies on the disconnect callback after unbinding probably needs a look. The tests should pin down that the receive flow stays consistent through unbinding without a simulated disconnect.